In the datagame tests, the checks that several cards are left unselected after a click are still written as separate per-card assertEquals calls. The rest of the test already compares a joined string of marks. These checks should use the same single-comparison style, so a failure shows every card's mark at once.

The test builds boards with free(...), clicks a card with close_click_card, and reads each card's mark with close_getCard. Most checks in this method already go through the marks helper, which joins several marks with underscores, such as "2_2_2_1" for cards 0, 13, 26 and 40. Two places still use pairs of separate assertions. One checks cards 12 and 13 after the click at the block edge. The other checks cards 0 and 13 after the click on 40 that finds nothing. With separate assertions, the first failure hides the state of the other card. A single marks comparison reports both values together and matches the surrounding style.

This is a test-only tidy-up, so the expected values stay the same: each of these cards should read 1, giving "1_1". I keep the lone single-card check on card 25 as it is, since there is nothing to combine it with. No production code changes.